The favourite-channel reorder dialog is written against unclear single-letter names instead of the real DialogFragment, RecyclerView and Realm APIs. Its create and view hooks are not the real lifecycle methods, so they may never run. Cancel, scrolling, the dialog key handler and the save transaction all go through names nobody can read. The helper it queries also does not match how sibling screens call it. I want the dialog to build, open untitled, list live favourites, scroll and focus after each move, save on OK and close without writing on cancel. Other fragments in the app are being brought in line the same way.

The dialog loads the live favourites category into an ArrayList. The move buttons reorder that list, and OK writes the whole list back through FavoriteChannelsTransaction. The logic is sound, but every framework call goes through an unclear name. The lifecycle hooks are `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, and `v` calls a bare `S()`. Context comes from `j()`, closing is `Q(false, false)`, the dialog is the field `s0`, and scrolling is `channelList.e0(...)`. The Realm types are `v0_2` and `b0_2`, with `f()` and `z(...)`. With `@Override` on `v` and `w`, nothing guarantees the framework calls them. On a real DialogFragment this screen would not get its view from them at all.

I'm mapping each one to its standard meaning rather than wrapping it in local helpers. Wrappers would keep the unclear names alive and gain nothing. `v`/`w` become `onCreate` and `onCreateView`, and `onCreateView` takes the `Bundle` parameter it is required to have. The bare `S()` becomes `setStyle(STYLE_NO_TITLE, 0)` to match the wanted untitled dialog. `j()` becomes `getContext()`, both close paths become `dismiss()`, and `s0` becomes `requireDialog()` for the key listener. `e0` becomes `scrollToPosition`. On the data side, the query result is typed as `RealmResults<EPGChannel>` and fetched with `findAll()`. The save casts to `Realm` and calls `executeTransactionAsync` with the same transaction and two `CloseOnSuccessCallback` instances as before. The class comment that mentions `Q(false, false)` should say `dismiss()` instead.

The `LinearLayoutManager` construction is a real fix, not only a rename. It is built from just an orientation int, and I don't believe that constructor exists. I'll use the `(context, VERTICAL, false)` form. The helper lookup moves from `PreferenceHelper.getDatabase` to `getInstance`, which is the entry point the other screens use.

The `queryChannels` arguments need care. Here the third and fourth arguments are `getSortMode()` and `getSortOrder()`. SearchFragment calls the similar `getChannelsByCategory(category, query, isM3u, 0, false)`, which suggests the third slot is an M3U flag and the fourth the sort mode. I'll pass `settingsHelper.isM3u()` then `settingsHelper.getSortMode()`. I still need to check `queryChannels`'s real signature to confirm this order before relying on it.

Other changes come with this. The `CategoryItemListener` and `PlayerSelectionListener` imports move to the `handlers` and `settings` packages. I'm renaming `pendingCount` and `cacheHelper` to `focusPosition` and `listener`, so I have to search the whole project for anything that reads the old field names. CategoryItemListener, DialogKeyListener and the focus runnables take `this` and probably read these fields. They still need a look so they compile against the new names. The move handlers, focus clamping and adapter rebuilds stay as they are: after a move to the top, focus goes to row 0. After a move up, it goes one row above the topmost selected item, or row 0 if that item was already first. After a move down, it goes one row below, clamped to `channels.size() - 1`. After a move to the bottom, the list scrolls to the last row.

A test should check that the dialog opens without a title and lists the live favourites in the saved sort. OK should persist the full current order through one async transaction and close. Cancel and an empty favourites list should each dismiss with no Realm write and a toast for the empty case. Each move button should leave the scroll position and focused row matching the clamps above, and the selection should be cleared afterwards.